The main screen's offline banner is a hand-written copy of a banner that the shared section renderer already draws as its kinds 16 and 17. It shows a dark strip under the status bar with the offline icon, a title, a line of text and a close button. Keeping two copies means the colours, padding, texts and close behaviour can drift apart. The main screen should show the same banner the renderer draws, with no private copy. It should still appear only when the app is offline and not yet dismissed, and the close button should still hide it.

Today MainScreen's Scaffold sets topBar to show a private OfflineBanner when offline is true and showOfflineBanner.value is true. OfflineBanner builds a Surface with colour 0xFF37474F and white content. Inside it is a Row, padded for the status-bar insets, holding a CloudOff icon, a Column with the Persian title and line, and an IconButton whose click sets the MutableState back to false. The doc comment on that function says outright that this is the offline banner of SectionRenderer kinds 16 and 17. So it is a second rendering of something the renderer already owns.

The cause is plain duplication. The banner lives twice, and the only reason for the private copy seems to be that SectionRenderer was awkward to call from Kotlin. It took a MutableStateHolder and implemented Lambda2, not ordinary Compose types. That is now changing: SectionRenderer implements Function2 and its constructor takes a MutableState. The MutableState<Boolean> that MainScreen already holds can go straight in, and the instance can be invoked with the current Composer and a changed-flags value.

So I replace the body of topBar with a SectionRenderer built from showOfflineBanner and variant 16, invoked with currentComposer and 0. The offline-and-visible condition stays in MainScreen exactly as it is, so the renderer only decides how the banner looks and how it closes. I could instead have kept OfflineBanner and only checked that it matched the renderer by eye. But that keeps the drift problem, and the randomHeader refresh icon is already moving to the same renderer (kind 11), so routing through it is the consistent choice. A Surface wrapper taking modifier, color, contentColor and content is being added next to the other helpers for kind 16. That points to the renderer's banner being built on the same Surface shape. Whether it uses the same colours is still worth a look.

Once OfflineBanner is gone, a lot of imports here lose their last user: Column, Row, Spacer, WindowInsets, statusBars, fillMaxWidth, size, width, windowInsetsPadding, the Close and CloudOff icons, IconButton, Surface, Alignment, Color and dp. I drop them. The call needs currentComposer in scope; I still need to confirm it is imported in this file, since the hunks I touch don't add it. Calling invoke from inside the topBar lambda is fine because that lambda is composable. Passing 0 as the changed flags just means no skipping hints.

One edge case is the state type. SectionRenderer's comment lists which variants expect which holder types: a Set for 9, a String for 12 to 15 and the default, an AppOption for 23. Pairing a variant with the wrong type throws a ClassCastException. Variant 16 is not in that list, so I need to check that its body treats the state as a Boolean and that its close action, probably kind 17, writes false into that same holder. Otherwise dismissing would crash or do nothing. I also want to confirm the renderer still pads for the status-bar insets, so the banner does not slide under the status bar.

A test should pin down three things. The banner shows only when offline is true and the state is true. Tapping its close control flips the state to false and removes the banner. The title and line text match what the private copy showed. A second check worth having is that building the renderer with a Boolean holder and variant 16 composes without a cast failure.